File > Open Recent should open the chosen file directly. Today a file can only be opened through the load dialog. Opening a recent file should also offer to save the current construction first, exactly as File > Open... does, so unsaved work is not lost without warning.

Load.perform asks FileIO.promptSaveBeforeClose whether to go ahead. If the answer is 1, it always calls FileIO.showLoadDialog(".cdy"), then clears the selection and loads the file. There is no way to hand it a file that is already known, and a recent-menu entry has one. I don't want the recent menu to copy the save prompt and the loading steps. So I'm moving the body into a public open(File f), and perform simply calls open(null). A null file means the dialog is shown as before. A file that is given skips the dialog but still goes through the prompt and the same load path. Cancelling the prompt (result 0) returns with nothing done, and a dialog that is dismissed still returns null, so nothing loads.

Application's menu building has to attach listeners to the recent entries that call open with each file. FileIO should add files to the recent list when they are loaded, not only when saved. A test should save a file, clear the construction, choose the first Open Recent item, and check that the point returns.